Action reporting (the "yk…" tracking codes) is reached through the StatsHelper class. Some call sites go through a nested DataReportManager and others through reportDataAction. Callers should use one standalone data-report manager with a single entry point, so reporting is consistent and can be maintained on its own.

The QR scan click listener currently reports "yk1000B2" through StatsHelper.DataReportManager.getInstance().reportAction(). It does this only when AppUtils.checkNotExperience returns true, and then it starts CaptureActivity. Other call sites use StatsHelper.getInstance().reportDataAction(). StudioSetActivity is one of them. So there are two routes to the same kind of reporting, and both are tied to StatsHelper. I want every caller on a single DataReportManager in the common.datareport package, called through getInstance().reportAction().

In this file that means changing the import and the one call. The guard, the action code and the activity launch stay exactly as they are. The same swap is needed in the advert, rebind, doctor-auth, top-bar, information, patient-service and studio-set listeners and activities, and probably in more places I still need to grep for. I also need to check whether anything else still depends on StatsHelper. A test should confirm that a scan click in experience mode reports nothing, and that a click outside it reports "yk1000B2" once before launching the scanner.